When a signed-in user comes back to the main screen, the badge on the cart tab does not reliably show how many items are in their cart. Items added elsewhere do not show up when the screen resumes, and the cart request can go out more often than needed. Each return to the main screen should fetch the cart exactly once and show the current count. The badge should stay hidden when the cart is empty, show the number otherwise, and show "99+" for large counts. This matters because the badge is how users see their cart at a glance.

In CartCallback, a successful cart load stores the counted items with AppConfig.setCartCount and then calls activity.refresh(). Only after that does it set the pending-refresh flag to true, and nothing clears it. My reading is that refresh() checks this flag to decide whether to load the cart. If so, the redraw that runs inside the callback happens while the flag is still false, so it probably starts another cart load. Afterwards the flag stays true for good, so later resumes skip the load and the badge goes stale.

The fix is to set the flag before activity.refresh() and clear it right after. The redraw inside the callback then only repaints the badge, and the next real refresh is free to load again. Null results still go through this path, so the flag handling has to wrap the refresh in that case too. I prefer this to adding a second flag or moving the load out of refresh(). The flag already exists for this purpose; it is just raised at the wrong moment and never lowered. I still need to check how refresh() and the other callers read it.

In AroundHomeTest, the test registers and signs in a user, then builds MainActivity with an ActivityController. It asserts the badge is hidden once the first cart load answers. Then it puts 3 of a product in the server cart, cycles pause/stop/restart/resume, and expects "3" with exactly one more hit on /cart/optCartItem. Adding 97 more should give "99+". SignInTest also needs to wait for the start's cart load before logging out. An answer that lands after the logout would probably keep the cookies it was sent with.